The shared helper that hands a MobileMessageElement to the store's dispatcher is reached only through an opaque name, g_2.z. That hides what every middleware and handler calling it actually does. It should have a descriptive name that says it dispatches a message action, used consistently at all call sites, with no change in behaviour.

Today ErfassenMitteilungSuccessHandler dispatches ErfassenMitteilungSuccess, then WorkflowNavigation.close(), then g_2.z(response, store.dispatch), and then LoadMitteilungSegment with action.currentSegment. Its KDoc states that fixed order using the name "g_2.z", which tells a reader nothing. The same call, always taking a message element and store.dispatch, appears in many middlewares and handlers: ClearFeedbackHandler, MitteilungHandler, MobileScanMiddleware, ServicesHubFacade and others. Renaming it to dispatchMessageAction in androidx.activity states its purpose. It is better than wrapping it locally in each file, which would spread duplicate names around. Exactly what the helper dispatches still needs a look before I settle on the name.

This is a pure rename. Arguments, call order and the reload segment stay the same, and the KDoc has to be updated so it names the new function. Every importer of g_2 has to switch over together, or the build breaks. Existing tests that check the dispatch order (success, close, message action, reload with RELOADING) should pass unchanged. The only adjustment is for tests that stub or reference the old symbol.